The mod has a settings screen, opened with the O key, where the day counter's look and place can be set, with a preview. But nothing ever shows the counter while playing. Players should see "Day N" on the HUD, where N is the current day, using the same text, position and size as the screen's preview. It should disappear when the show option is off and whenever no world is loaded. While the settings screen is open, only its preview should show, so the counter is not drawn twice.

Right now DayCounterClient only registers the config screen factory and the key mapping, and on client tick it opens DayCounterConfigScreen when the key is pressed. The config already has SHOW_COUNTER, HUD_SCALE, HUD_X_OFFSET_FROM_CENTER and HUD_Y_OFFSET_FROM_BOTTOM, and the screen probably draws a preview from them. No in-game rendering path reads them, so the counter exists only inside the settings screen.

I'll subscribe to RenderGuiEvent.Post on the same client event-bus subscriber. That draws after the vanilla HUD, so the counter sits on top. I return early if SHOW_COUNTER is false, if minecraft.level is null, or if the current screen is a DayCounterConfigScreen, since its preview already fills that spot. Otherwise I push the pose and translate to guiWidth()/2 plus the x offset and to guiHeight() minus the y offset. Then I scale by HUD_SCALE and draw "Day " + level.getDayTime() / 24000 at the origin in white with a shadow, and pop the pose. Translating before scaling makes the offsets apply in unscaled GUI units while the text grows from its anchor. I still need to check that the preview screen places its text the same way, or the two will disagree. The integer division starts the count at Day 0, so a day time of 50000 shows Day 2.

The existing O-key test gets a leading "render" step so it keeps passing with the new handler. A new test sets the day time to 50000, opens the screen, changes the scale and drags the preview, closes the screen and renders. It should pin the exact text, position, scale, colour and shadow. The counter must not be drawn while the screen is open. A second run toggles the show option off via a click and confirms "Day 2" never appears.